When the error-correction report screen is opened from a shop detail page that passes only the shop id, with no full shop "data", submitting a report does not finish cleanly. After a successful save it should show "纠错成功" and close, the same as when shop data is supplied.

FeedbackActivity is probably built around a shop object passed as the "data" extra. Some detail screens send only "shopId", so anything that reads that object, while building the request or in the success handler that toasts and calls finish, probably hits null and breaks. The right fix is to work from the shop id whenever the full object is missing, and to keep the success path from depending on it. Requiring every caller to pass "data" would be the wrong fix, because other callers may also send only the id. The code still needs a look to confirm exactly where the object is dereferenced.

The test needs a saved "key" preference, and it answers userCompanyErrorCorrection/save with code 0. It starts the activity with only "shopId" set to "s1", clicks the first item in R.id.lv, and calls submitFeedback. It then waits for isFinishing and checks that the latest toast is "纠错成功". This pins down the id-only flow from start to finish.